The "no track info" path for the audio player's details dialog uses opaque helper names such as access$4500, access$4700 and access$4300. Its fields also differ from the sibling player classes: it has infoYear and showingInfo. The flow should be readable and use the same field names as the other players, so the details dialog shows genre consistently.

Right now this runnable closes dialog 3 and then calls two unnamed static helpers. It fills title and path, blanks artist, album, year and comment, and calls a third helper. Then it sets showingInfo and opens dialog 2. The sibling listener and the other player variants are moving to one vocabulary: cancelTrackInfoLoading, prepareDetailsDialog, updateTrackDetails, infoGenre and trackInfoShown. So this class has to follow, or it won't compile against the renamed outer class. I'm keeping the call order exactly as it is. Here prepareDetailsDialog runs before the fields are filled, while the listener calls it after updateTrackDetails. Reordering isn't part of a rename.

The year-to-genre swap changes meaning, not just the name. The details dialog probably needs a look to confirm it now reads infoGenre. A test should run this runnable after a track that had details. It should check that artist, album, genre and comment come out empty, title and path come from the item, trackInfoShown is true, and dialog 2 is shown.